In the group call members list, the user never sees their own row, so they cannot see whether they show as muted or as speaking to others. Each other member's speaking indicator also reads a per-participant flag instead of what the media monitor currently reports for the call. Wanted: the list shows the title, then the user's own row, then the other members. Every member, the user included, should show as speaking exactly when the media monitor finds them so.

Right now `members` renders the group's title and then one `SessionListItem` per entry in `group.members`. Each row takes its speaking state from `member.speaking`, and the local user has no row at all. The media monitor's view of who is talking lives on the group state as `speaking`, and I'll treat that as the single source. So I switch the per-member check to `group.speaking.contains(member.user.id)` and leave muted, the pinned highlight and the `onPin` click wiring as they are.

For the user's own row I need their profile. I take it from the application's `CallScreenState` through the local context, the same way as elsewhere: the context's application as `DozvonApplication`, then `a().uiState`. I could build a fresh `SessionListItem` for it, but `UiLambda` already renders a member row that reflects muted and speaking from the media state. So I give it a `ContactInfo` made from the profile's id, name and username, along with the group. The row is skipped when `group` or `me` is null, so a missing profile or a missing call just leaves the list as before. The doc comment needs updating to mention the own row and the media-driven speaking. A test should pin down three things: the user's row comes right after the title and before the others, a member in `group.speaking` renders as speaking while one outside it does not, and nothing extra renders when the profile is null.